The messaging service still uses the project's own in-house chat context holder, event dispatcher and application instance field. Those have since been replaced across the app by the Freshchat helper, greenrobot EventBus and a renamed application singleton. This service no longer lines up with the rest of the codebase. It should use the current equivalents so it builds, and so notification events and push-token registration keep working as before.

Right now this service gets its event bus from EventDispatcher.getInstance() and posts a NotificationEvent through it. The event is posted before the notification row is written, so listeners get it even when the user has turned notifications off. In onNewToken it loads a ChatContextHolder to hand the token to Freshchat, and it registers the device token through BaseApplication.appInstance. Elsewhere in the project these have probably been replaced by EventBus, FreshchatHelper and BaseApplication.instance. If so, this file is left pointing at names that may be gone. The fix is a straight swap of each reference, keeping the same behaviour.

EventBus.getDefault() replaces the dispatcher singleton. FreshchatHelper.fromContext(this) takes the place of ChatContextHolder.load(this). I still need to check that it can return null the same way, because the null guard stays. I also need to check that it exposes a context field, since Freshchat.getInstance reads chatContextHolder.context. I'll keep the local variable name so the change stays small. Subscribers to NotificationEvent must be registered on the same default EventBus, or they will silently stop receiving events. That needs a look in the other classes. A test should post a data message and check that a subscriber on the default bus receives the NotificationEvent. It should also check that onNewToken still registers the token when the user is logged in.